The anniversary screen no longer builds against the current grid and view-model API. The item span is still given as a bare number, the fallback rendering call no longer matches the grid module, and the second header still uses its separate renderer. The screen needs to compile again and render its headers, work cards, fillers and end-state item as before.

Today the `items` span lambda returns `workThumbnailViewModels[index].viewType` directly as an Int, but the lazy grid expects a `GridItemSpan`. So I wrap the view type in `GridItemSpan`, which keeps the rule that the view type is the span. The item models now expose `viewType` as a property, so reading it stays the same. Non-header, non-card items currently call the extension `item.renderItem()`. The grid module now offers a composable `RenderItem(item)`, and the users screen makes the same switch. Keeping a local extension shim would only hide the rename, so I update the import and the call instead.

For `AnniversaryHeaderViewModel2`, I route to `AnniversaryHeader(item, { onClickDrawPixelArt() })` rather than `AnniversaryWorksHeader`. I still need to check that an `AnniversaryHeader` overload taking that model and a click callback exists. The comment requires every view type to fit within three columns, and an oversized span would probably fail at layout, so that constraint still matters. A test should check the spans, that the works header click calls `onClickDrawPixelArt`, and that fillers render through `RenderItem`.